The click-dispatch method that the binding classes implement is named _internalCallbackOnClick. The leading underscore and "internal" wording make it look private and unclear. It should have a plain, descriptive name that says it handles view clicks, used the same way in every binding.

Each binding here implements a ClickCallback-style interface through an overridden _internalCallbackOnClick(int, View). It dispatches on the callback id: in ApproveRequestBinding, 1 is back, 2 is close, 3 is the footer and 4 is the header. The name reads like a private hook, but it is the public method every listener calls. A short comment in the setup code also names it, to keep the id map in step with it. I am renaming it to onViewClicked, which matches the usual Android "on…Clicked" style and says what the method does.

Because the method carries @Override, the interface declaration and every implementing binding must be renamed together. Otherwise compilation breaks, so the other bindings change alongside this one. Comments that mention the old name need updating too, such as the mapping comment here. The method bodies stay as they are. A compile of all bindings is the main check. A click test asserting that id 1 still reaches the back path would confirm the dispatch is intact.